The keyboard background test that checks a photo is drawn dimmed across the keyboard frame is slow and fragile. It launches the full background settings screen, clicks its checkboxes and apply button, and polls for a theme-change broadcast, reusing a waiting helper from another screen's test. A failure there tells us little about whether the keyboard itself draws the background correctly. The test should check only the keyboard's drawing: given a saved custom photo with dimming on, the photo shows under the dim overlay from the top to the bottom of the frame.

Right now the test writes an 800 by 500 image, blue on the left half and yellow on the right, to the app's files directory. It then builds `BackgroundActivity` with that path in `EXTRA_IMAGE`. It waits with `BackgroundFragmentTest.waitUntil` until the blur checkbox is enabled, ticks dim and blur, and presses apply. Next it polls the shadow application's broadcast intents for `action_change_theme`. Only after all that does it call `drawInputView()` and sample pixels. So one keyboard test depends on the settings activity's layout, its async image loading, its broadcast, and a helper that lives in another test class. Any change or timing hiccup in that screen breaks a test that is supposed to be about how the input view paints its frame.

What the keyboard actually reads is the saved preferences. So I can set them directly through `AppPreferences`: `setUsingCustomizeBackground(true)`, `setBackgroundType(0)`, `setCustomizeBackgroundPath` pointing at the photo, and `setDimBackground(true)`. Type 0 is what I take to mean an image background, but I should confirm that against how the keyboard interprets the type. This removes the activity, the waiting, and the broadcast check. That in turn lets the `Robolectric`, `shadowOf`, `BackgroundActivity` and `BackgroundFragmentTest` imports go. I considered keeping the end-to-end flow and just making the wait more robust. But that still tests the settings page from the wrong place, and the page's own behaviour belongs in its own tests.

Without the page, blur is no longer something this test switches on, so the two-colour image and the middle-of-frame red check lose their point. Blur is probably applied when the page saves the image rather than at draw time, but I should check where it happens before relying on that. Either way, asserting it here would again pull in the page. A solid 8 by 8 blue photo is enough: it is scaled up to the frame, so every sampled pixel should be blue under the dim overlay. I'll rename the test to match what it now covers and drop the half-image setup, including the clipped `Canvas` drawing. Whether the `Canvas`, `Intent` and `assertTrue` imports are still used by other tests in the file needs a look before I remove any of them.

The assertions stay at both vertical edges of the frame: pixel (1, 1) and (1, height − 2). Each must have red exactly 0 and blue 175 within 1. This pins that the image spans the full height rather than sitting in part of the frame, and that dimming scales blue to that level. Sampling near the bottom edge matters because a background sized only to the key area would miss it.

One risk is shared preference state between tests. Other tests in this class should not see a custom background left on, so I should check that preferences are reset per test, which Robolectric normally does with a fresh application. The photo file lives under the application's files directory, which is also per test run. If the keyboard loads the image asynchronously, `drawInputView()` may need to settle first. The old test did not wait after the broadcast either, so the existing helper probably already handles this, but it is worth confirming.